The theater-loading tests keep their own private routine for driving the search screen: typing a zip code, pressing Find Theaters, running the data loader and returning whatever activity starts next. New Robolectric tests for the theater list and movie list screens need the same path from the search screen into the loaded data. Copying that routine into each test class would let the copies drift apart. All of these tests should share one way to perform a zip-code search. The existing tests should still assert exactly what they assert today.

LoadTheatersTest has a private findTheaters(String zipCode) method that works on its own search field, a FlickhopperActivity. It sets the text of edtxtZipCode and clicks btnFindTheaters. It takes the next started activity from the shadow, which is the loader intent, and sets up a DataLoaderActivity with it through Robolectric.buildActivity. It then returns Feed.nextStartedActivity(), which waits for the next activity the app starts from any thread. Only this class can use it. The screen tests I am about to write for the theater list and movie list each need to run a search for 10012 before they can open those screens.

Feed already holds the shared fake-feed setup and the nextStartedActivity waiter. It is package-private and has the same job of serving feed-backed tests, so a static findTheaters(FlickhopperActivity search, String zipCode) belongs there. I could make the method protected in a base test class, but then each test class would have to extend it. Robolectric test classes here are plain @RunWith classes, and a static helper is simpler. The search activity has to become a parameter because Feed has no activity of its own. Feed needs the EditText, DataLoaderActivity, FlickhopperActivity and Robolectric imports. It declares InterruptedException, which is probably what nextStartedActivity throws.

In LoadTheatersTest the three call sites switch to Feed.findTheaters(search, ...), and the EditText and DataLoaderActivity imports go away. The tests should behave the same. Theater data for 10012 should still lead to TheaterSearchListActivity. 60601 should still go back to search with its toast. The case where the proxy port is set to 1 should still go back to search once.